ForgotPasswordActivity and its sibling single-fragment screens still extend an unclearly named base class, d_2, and drive fragments through cryptic calls like h().a(). They should use the standard AndroidX fragment host and transaction APIs, so the code is readable and keeps building against the library.

Right now ForgotPasswordActivity extends d_2. It gets an m from h().a(), calls b with fragmentactivity_frame and the new ForgotPasswordFragment, then calls a(). The names tell a reader nothing, and the same pattern is repeated in Login, ContactUs, SignUp, Premium, FreeTrial, Search, Filter and SeriesDetail. I read h() as the support fragment manager, its a() as beginTransaction, b as replace, and the final a() as commit. So the activity moves to FragmentActivity, and the transaction becomes getSupportFragmentManager().beginTransaction(), then replace, then commit.

Behaviour must stay identical. It has to be replace rather than add, and a plain commit rather than a state-loss variant. I change every sibling activity the same way, so d_2 and m can probably be dropped once nothing else refers to them. The build probably needs the androidx.fragment dependency, which still needs a look. A test should launch the screen and check that exactly one ForgotPasswordFragment sits in fragmentactivity_frame, including after the activity is recreated.